The widget base class has fallen out of step with the pieces it relies on. The sequence counters, event lists, actions and data sources it calls have been renamed, so this class no longer builds against them. The event names it fires must follow the new naming so handlers still run at load, show, hide, deactivate, touch and formatting time. Converting a widget to JSON also throws when the widget has no background resource; it should write an empty value instead. Two more item property keys, item source and offset, are needed. Widgets must build, load and serialize as before.

Today the base widget talks to its collaborators through names that no longer exist on them. When a widget keeps an explicit id, the constructor calls `setCounter` on the sequence manager. `fireEvent` runs an event list through `execute`. `applyFormatters` feeds each action through `input` and `resolve()`. The row navigation methods and the datasource property read the row count and table through `getDataSource().getTable()`. The event constants are upper-case names: `BEFORE_LOAD`, `LOAD`, `SHOW`, `HIDE`, `DEACTIVATE`, `SELECT`, `FORMAT`. All of these were renamed in the other classes, so the widget has to be updated to match. The page class is updated the same way (`storeValue`, `buildQuery`, `addPage`), so both callers stay consistent.

I am not adding compatibility shims on the collaborators. I am moving each call to its new name. Most of it is one-to-one: `storeValue`, `fireActions`, `inputValue` and `execute()`, `buildQuery().getRowCount()`, and `buildQuery().toXml()` in place of `getTable().serialize()`. The event mapping needs more care because a few names are not literal translations. `SHOW` becomes `onActivate`, `SELECT` becomes `onTouch`, and `FORMAT` becomes `onFormatting`. `onShow` still sets `shown` first and then fires. `onHide` still fires before clearing `initialized`. `initialize` keeps the begin-load, refresh, background, load order.

`applyFormatters` chains actions, passing each action's output to the next. I keep setting the input value before each call and clearing it afterwards, so an action never keeps a stale string. The existing null checks stay in place: a null string, or a missing or empty formatting list, still skips all the work.

The JSON reader `setProperty(JsonObject)` becomes `readJsonProperties`. Its name describes what it does, and it no longer overlaps in name with the per-property setters. The Javadoc on `getPositionJson` that points to it gets updated to match. Subclasses that override the JSON reader, and any loader that calls it, probably still use the old name. I need to go through them, because a subclass override left under the old name would quietly stop being called.

In `toJson` the datasource id is written under a literal `"DataSourceId"`. I switch it to `KEY_DATASOURCE_ID` so that writing and reading use one constant. I still need to check that the constant's value matches what stored documents contain. If it does not, existing saved JSON would lose its datasource link. The background resource is serialized without a null check, which throws on widgets that never had one. It now writes an empty string in that case. I also add the `Item Source` and `Offset` property keys next to the other item keys, for the items that need them.

A test should check four things. `toJson` on a widget with no background resource returns an empty string for that key rather than throwing. The datasource id round-trips through `toJson` and `readJsonProperties`. `initialize` fires the begin-load handlers before the load handlers and leaves `initialized` true. A formatting list of two actions receives the first action's output as the second one's input. For navigation, `nextRow` should stop at the row count and `lastRow` should land on count minus one.